JNBBuffer accepts any non-negative body length read from a message header. A corrupt or hostile header can therefore announce a huge body, and the reader will try to take it in. Lengths above the configured network message size limit should be rejected as invalid, the same way negative lengths already are.

Right now, after checkMagic passes and the opcode is taken from byte 7 of hdrbuf, JNBBuffer computes bodylen with getBodyLength. The only check is bodylen < 0, which throws an IOException saying "invalid body length". Any positive value goes through, so a garbled or oversized header probably makes the code allocate or wait for an enormous body. The fix is to extend the existing guard instead of adding a separate path. That way an oversized length raises the same IOException with the same message, and callers that already handle the negative case need nothing new.

The bound should come from JeusNetProperties.MESSAGE_MAX_SIZ, so it stays configurable with the other net settings rather than being a hard-coded constant. I need to import JeusNetProperties here. The comparison is strictly greater-than, so a length exactly equal to the maximum still passes. A test should pin that boundary: the maximum is accepted, maximum plus one is rejected, and a negative length is still rejected.